When someone registers or signs in from the start page, the saved user in shared preferences still holds their password, and so does the user handed on to the main screen. The password should live only in the database.

Right now, in the new-user branch, StartPageActivity builds a User with the typed password, stores it with iUnitOfWork.User().add, and keeps using that same object afterwards. In the returning-user branch, once Login(user) succeeds, the object is serialized with JsonHelper.toJson into PrefsKey.USER and passed to moveToOtherActivity for MainActivity, password and all. The fix is to clear the password with setPassword(null) on each path. The order matters: it has to happen after add or Login, because both still need the password, and before anything is serialized.

The same pattern repeats elsewhere, so TermsOfUseActivity, ProfileFragment's update path and the TestSupport seeding helper need the same treatment. I still need to check whether anything reading the stored user later expects the password, especially the profile update call. A test should sign up through the terms screen and confirm two things: the PrefsKey.USER string no longer contains the password, and Login with that password still succeeds against the database.